MoyXMLUtil mangles non-ASCII text when the JVM's default charset is not UTF-8. For example, "<root>café</root>" comes back with a garbled "é". Parsed content should match the input string on any platform, whatever the default encoding.

String2InputStream turns the XML string into bytes with a bare getBytes(), so it uses the platform default charset. The parser then reads the byte stream. When the text has no encoding declaration, it assumes UTF-8. On a machine whose default is, say, ISO-8859-1, "é" becomes a single byte that is not valid UTF-8, and the content comes out wrong. The fix is to encode with the charset the parser will assume, so I pass UTF-8 explicitly to getBytes. I don't want to hand the parser a Reader or rely on the default. One edge case remains. A string that declares some other encoding in its prolog would still be encoded as UTF-8 here. That probably needs a look, but it is outside this fix.

The test should parse "<root>café</root>" and assert that getContent returns "café" unchanged. It only means something if it runs under a non-UTF-8 default, so the build has to run this test class a second time with such a default charset.